The ghost transformation is checked twice: once in EffectsTest by granting the effect directly, and again in KeysTest through the transformation keybinding. The coverage should live in one place, driven the way players actually trigger it with the key. The duplicate in EffectsTest should go.

EffectsTest.transformation currently does several things. It sets Halfghost, gives GHOST_TRANSFORMATION for 30 ticks and equips the transformation armour. It then checks that GHOST_MODE arrives only after the 29th tick along with f_19611_, and that the transformation effect is gone a tick later. Next it reapplies the transformation, ticks 29 more, strips the armour, and asserts that f_19611_, f_19600_, f_19606_ and f_19616_ are all cleared. KeysTest covers the same path through GHOST_TRANSFORMATION_BUTTON, but with weaker checks, so the two overlap.

I'm folding the timing and cleanup assertions into the key test and dropping the EffectsTest method. After the button toggle, the key test should pin down several things: no ghost mode at tick 28, ghost mode plus f_19611_ at tick 29, ghost mode gone right after the second press, and both f_19611_ and the helmet gone 29 ticks later. It should also check that the inventory returns to the original items. One gap needs a look: the old test also asserted f_19600_, f_19606_ and f_19616_ were cleared, and the key test only checks f_19611_. I should check whether the extra effects still need asserting there.